In the My Collection screen's selection mode, the tick icons on rows don't reliably match which items are actually selected. Select-all changes every icon, but any later redraw shows icons based on the global select-all state instead of each item's own selection. The tick on every row should always reflect that item's real check state, so what the user sees matches what a later action will act on.

Right now the binding in MyCollect2Adapter picks the tick image from the adapter-wide isCheckAll field, not from item.isCheck(). isCheckAll(boolean) only stores the flag and calls notifyDataSetChanged. The activity sets each bean's check flag in its own loop after calling the adapter. So the icons and the flags are driven separately. If a single item's flag changes, or a row is rebound for any other reason, the icon snaps back to the select-all state while the flag keeps its value, and the screen stops matching the data.

I'll make the binding read item.isCheck(), so the flag is the only source of truth for the icon. isCheckAll(boolean) will set every bean in getData() to the new value and then notify, so the adapter owns that work. The loop in MyCollectActivity's ll_mycollect_select handler then goes away, because keeping it would only duplicate the adapter's work. I'm keeping the isCheckAll field assignment, though the binding no longer reads it. The select-all icon in the activity still needs its own handling. Items loaded after select-all arrive with whatever flag the bean carries, which is probably unchecked. A test should toggle select-all, force a rebind, and check that each row's icon matches its flag. It should also check that unselecting one row after select-all survives the rebind.